The QQ login plugin no longer builds now that the surrounding QQ code has moved to the plain Flutter channel types. The Java UI listener expects to call the plugin's error path and read its pending login result directly, but both are private. The plugin still wires its safe-edit library check through older loader classes, unlike the share plugin. The "forceWebQRLogin" lookup also fails to compile. The plugin should build, and login results, cancels and errors should reach Dart as before.

Today `pendingResult` and `emitError` are private. The reworked `QqUiListener` is Java, holds its owner as a Flutter `MethodCallHandler`, and on cancel, failure or success it now calls `emitError(...)` on the cast `QqLoginPlugin` and reads `getPendingResult()`. Neither call resolves against private members, so both must become public. I keep `emitError`'s body as it is: it still returns early when nothing is pending and clears the result before answering, so a late or repeated SDK callback cannot answer one result twice. I also add a read-only accessor for the login listener, because the code that forwards SDK activity results probably needs to reach it, while the field itself stays private.

For the safe-edit library I switch to `NativeLibraryGate`, the same helper the share plugin already uses, built from `LibraryLoader.loadLibraryRef` and a lambda that calls `System.load(path)`. That gives one loading path for both plugins instead of the older pair of `NativeLibraryTask` instances. I still need to check that every place that consults `libraryLoader` works with the gate's API.

The `forceWebQRLogin` line fails because `call.argument` is generic and Kotlin cannot infer its type from an `== true` comparison. Reading it as `argument<Any>` fixes that and keeps the rule that a missing or non-boolean value counts as false. A test should pin that down for absent, string and boolean values, check that a cancel answers the pending result with CANCELLED exactly once, and check that a second callback after that is ignored.